In the sidebar's item-icon rendering, the result of the registry lookup is explicitly cast to the item type even though the lookup already returns that type. The same kind of redundant cast appears across several other screens and the mod initializer. The casts add noise and compiler/IDE warnings. We want them gone with no change in behaviour.

In SidebarPanel, in both item-icon branches (section icons and the smaller 12px icons), the code resolves the icon string to an identifier and looks it up with `class_7923.field_41178.method_10223`. It then casts the result to `class_1792` before comparing it against `class_1802.field_8162` and building a `class_1799`. The registry is typed, so the lookup probably already yields `class_1792` and the cast does nothing. Dropping it in both places leaves the air check and stack creation exactly as they are.

This is part of a wider cleanup of redundant casts. Other places get the same treatment: the button assignments from `method_37063` in the auto-save screens, the hover-text lookup in QuestGraphScreen, the `int` division in ShapeDesignerScreen, and the entity cast in the death event handler. I'm removing the casts and the entity `instanceof` check in the death handler, and not rewriting the lookups. A compile check is the real test here. A quick visual check that sidebar item icons still render confirms nothing else moved.